The period finder ignores the seed set on a generator and always analyses the sequence from its own default seed. For a generator with several cycles, such as x → 2x mod 9 seeded with 3, it reports the wrong period. The result should reflect the generator's actual seed. Concurrent calls should also stop corrupting each other's state.

Right now `updateParameters` calls `reset()` on the internal `fast` and `slow` copies and then copies the parameters element by element. The comment on those fields even says the copies always start from their own default seed. For a full-period generator that hardly matters. For a map with several disjoint cycles it does. Under x → 2x mod 9, seed 1 gives a cycle of six but seed 3 gives only 3, 6. So the tortoise-and-hare search measures the wrong cycle. The fix is to set both copies to `generator.seed` instead of resetting them, and to correct the comment to match.

`find` mutates the shared `fast`, `slow` and result fields. Since period searches run from background workers, I'm making it `synchronized` so overlapping calls can't interleave. The test should seed the mod-9 generator with 3 and expect a period length of 2.